The order-type enum that converts to and from the FIX-side order type still names that type by its old fully qualified package path. The FIX-side order type now lives in the consolidated order package, alongside the other order classes that are being moved there. Until it follows, this enum refers to a location that is going away and blocks the consolidation. The conversions in both directions should point at the type in its new home and behave exactly as they do now. That includes the documented quirks: STL does not survive a round trip, and CROSS has no FIX equivalent.

This enum has two static bridges. `fromFixType` takes a FIX-side order type and returns the matching local constant. It collapses both STL and STWL into STOP_LIMIT, and it returns null for null or unlisted input. `toFixType` resolves a string code through `fromCode` and then maps the local constant back. STOP_LIMIT goes to STWL, CROSS yields null, and anything unresolved also yields null. Every one of these references spells out `CVS.core.order.OrderType` in full, in parameters, return types and each comparison.

The need comes from the order classes being gathered under `CVS.order`. The FIX order type is one of those classes, so every mention of `CVS.core.order.OrderType` here has to become `CVS.order.OrderType`. The same move is happening elsewhere. The iceberg order's field type goes from `CVS.order.types.OrderType` to `CVS.order.OrderType`, and `ExecutionMode` moves out of `CVS.trading.order`. This file is one of the places that has to follow.

I keep the references fully qualified rather than switching to an import. The enclosing enum is itself called `OrderType`, so importing the FIX-side type would clash with it. Java has no import aliasing, so the qualified name is the only clean way to tell the two apart. Changing the package prefix in place keeps the edit mechanical and easy to check. I also leave the mapping logic alone: the branch order, the null returns, the STL/STWL asymmetry and the CROSS case all stay as they are. `toFixType` has a second `MARKET` branch that can never be reached. It is harmless, and tidying it belongs in a separate change so this one stays a pure relocation.

The first thing to confirm is that `CVS.order.OrderType` really exposes every constant this file names. Those are MKT, LIMIT, STOP, STL, STWL, MOC, MIT, OB, MOO, SOO, SOC, SCO, SLCO, SCOL, OBOO, OBOC, CAB, EVEN, TAS, MKTLMT and FUNARI. The compiler will catch any that are missing, but I want the meanings to match as well, not just the names. I also need to look for other callers that still pass or expect the old `CVS.core.order` type. Any of them would stop compiling against these signatures and needs the same edit. The order-features builders that register these FIX types already refer to them by the short name `OrderType`. Their imports probably need to resolve to the new package too, so that deserves a look.

Beyond that, nothing in the behaviour should shift. `fromFixType(null)` still falls through to null, because no comparison matches null. `toFixType` with a null or unknown code depends on `fromCode` returning null, which the method comment already promises.

A test should cover the whole table in both directions. For `fromFixType`, each FIX constant should give its local counterpart, both STL and STWL should give STOP_LIMIT, and null should give null. For `toFixType`, the code of each local constant should give the expected FIX constant, with STOP_LIMIT giving STWL and CROSS giving null. Null and unrecognised codes should give null. A round-trip check over every local constant except CROSS would show that nothing was mis-mapped during the rename. A separate assertion should show that STL comes back as STWL, since that loss is documented rather than accidental.